When PdfPage.drawText writes a string with characters outside ASCII, such as "café", the content stream has to encode them as their WinAnsi codes so that readers show the right glyph. Today only the parenthesis escaping is covered by a test. Non-ASCII text should come out as a three-digit octal escape of its WinAnsi code, and a test should guard it.

The existing test in PdfPageTest draws "Hello (world)" and checks that the parentheses are backslash-escaped in the Tj operand. Nothing checks what happens to characters above ASCII. The escaping in drawText probably needs a look. If it writes the raw char or its UTF-8 bytes, the WinAnsi-encoded font shows wrong glyphs, and the bytes can also be mangled if the stream is not written as ISO-8859-1. Writing such characters as a backslash and three octal digits of the WinAnsi code keeps the content stream pure ASCII. It also avoids relying on any charset when the stream is written or read back.

The test draws "café" below the first line and asserts that the stream contains "(caf\351) Tj". That pins é to its WinAnsi code, 351 in octal. A comment in the test should state the rule. It also needs to keep checking that parentheses are still escaped and that the font resource is registered as before.